The test classes for the account SDK, OneSDK, the pay SDK and the PaaS plugins label their javadoc with job codes such as "A8-A18", "A13:", "J16:", "O1-O9" or "E1-E5". Those codes point at a numbering that nothing in the project explains. Some of them are already confusing: "J16" means analytics in one class, a scan login in another and logging in a third. The class and test comments should describe behaviour in plain words, with no such prefixes, so a reader knows what a test covers without an outside key. Only the documentation changes; the tests do not.

The class comment of PlatformAccountTest opens with "A8-A18 of the account SDK" and then lists the entries it covers: payment, role and server, account, customer service, forum, QR, real-name, authorization, passport, big-R and policy. Each test method's javadoc starts with one or two codes. There is "A8:" on paymentHandsTheOrderToThePaySdk, "A9, A17:" on the role and server test, "A13:" on both QR tests, "A16:" on the passport test, and so on. After each code comes a sentence that already says what the test checks.

The codes are a problem because nothing in the code defines them. They also overlap across families. The sibling classes use J, O and E codes, and J16 stands for three unrelated things: ScanLoginTest's PC login, the analytics menu in MenuJobsTest, and the log bridge and thread pools in PaasPluginsAndReportsTest. A reader can't use the codes to find anything. When tests move or get added, the codes drift from what they claim to cover. The sentences after the codes carry all the meaning, so the codes can go and the text can stand alone.

I could swap the codes for a central table or for links to some job list. That keeps an extra layer a maintainer has to keep in sync, and the descriptive sentences already do the work. So I will only delete the prefixes. I'll recapitalise the first word where the code removed the sentence's start, so "A13: a PC's login QR code opens..." becomes "A PC's login QR code opens...". In the class comment, "A8-A18 of the account SDK:" becomes "The account SDK's", so the sentence still reads as a list of entries.

There are a few edge cases. Some comments carry two codes, like "A14, A18:" and "A10, A12:", and both must go together. MenuJobsTest mixes a code into every item of its list ("J8 settings, J9 account menu, ..."), so each item loses its code and the line needs rewrapping. ActivityRulesTest has a code in the middle of a sentence, "(J15)", not just at the start. PlatformSystemTest's header mentions "A20, A21 and C, D" and has to be reworded into a plain description of the float window, app-level calls and web bridge. I'll keep the wording of the remaining text as close as I can, so only the labels change and the meaning stays put.

The same sweep has to cover every test class that uses these prefixes: the account SDK's PlatformAccountTest and PlatformSystemTest, and the pay and login tests such as ChargeAndQrLoginTest, OtherLoginsTest and ScanLoginTest. It also covers OneSdkJobsTest, ExtensionJobsTest, MenuJobsTest, ActivityRulesTest, PaasPluginsAndReportsTest, the QR viewfinder test and the signing test. Probably a few more classes carry similar labels, so I should search the test sources for patterns like a letter, digits and a colon at the start of a javadoc. Doing all of them at once avoids leaving half the suite on the old scheme.

Nothing in behaviour changes. Test names, assertions and annotations stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search finds no leftover job-code prefixes in the comments.